The casting overlay handling in PhotoCastingSection cannot be exercised by unit tests. Its current overlay and the routine that subscribes a newly created overlay to casting state are private, so tests cannot set them up or check them. The casting state subscription logic needs test coverage so regressions get caught.

PhotoCastingSection keeps the current PhotoCastingOverlay in a private nullable field. subscribeIsCastingLiveDataForCreateOverlay takes a slotId and an overlay, subscribes the overlay to the casting state, and returns the Observer<Boolean> it registered. Both are private, so a test in the same module cannot inject an overlay, read which overlay is current, or call the subscription routine directly to check the returned observer. The alternatives are reflection in tests or a larger refactor into a separate collaborator. I prefer internal visibility: it is the smallest change, stays module-scoped, and leaves behavior untouched.

Nothing else in this class needs to change. The test files that use these members are the other half of the work. A test should pin down that the observer the routine returns is the one registered for the given slot. It should also pin down that casting-state updates reach the overlay. Someone should still check that the field is not written from outside the class except in tests.